Links inside rendered cards are still handled by an older app-local handler type, while the rest of the UI is moving to the shared platform handler. Card links should use the same handler type as everything else, so link opening behaves consistently and the old type can be retired.

Today the card renderer remembers a handler in a composer slot. When `uriChanged` is true or the slot still holds the `empty` sentinel, it builds a fresh `UriHandler(uri, 1)` from `app.web` and stores it with `composer.k0`. The compose screens are switching their link handling from `analytics.LinkOpener` to `androidx.compose.ui.platform.UriHandler`, and the `app.web` type is probably being dropped. If this file keeps constructing the old type, whatever later reads that slot would get a different handler type than the rest of the UI expects.

I will build the androidx handler with the same arguments and write out its fully qualified name at that one call site, rather than importing it. That keeps the single use unambiguous if another `UriHandler` name is in scope here. The rebuild condition and the slot handling stay the same, so a new Uri still gets a new handler, and an unchanged Uri keeps the remembered one. I still need to check the remaining `app.web.UriHandler` and `LinkOpener` users in the project and move them over. A test should confirm three things: the handler is reused across recompositions with the same Uri, it is replaced when the Uri changes, and tapping a card link still opens it.